When a clone block of type O has rows with height 0, grouping its rows goes wrong. The corrector turns the pixel window into a row count by dividing by the row height, and a zero height gives no sensible count. Such a block should still collapse to one row, and its window should stay as written in the source (300 stays 300).

For clon="O", the row-grouping corrector turns ventanaClon from pixels into rows by dividing by the row's h. The existing test pins 300 / 20 for that case. A row declared with h="0" has no height to divide by. If the division is integer, it probably throws. Otherwise it yields a meaningless presentation max. Either way, the whole grouping for that page is put at risk by one odd row. I keep the window unchanged when the height is not positive. Treating a zero height as 1 would look like a conversion but give an invented number. Skipping the block would leave its extra register rows ungrouped. Keeping the value leaves the source's intent visible. The corrector's division needs a guard on the height.

The test should add a block of two h="0" rows, registers 1 and 2 of CUENTA.CCUENTA, with clon="O", ventanaClon="300" and maximoClon="1". It should assert that the block still collapses to a single row, which moves the page size from 7 to 8. It should also assert that fila "z" keeps getPresentacionMax of 300. The other blocks' expectations must stay as they are.